The MainActivity tests leave the activity running after each test ends. Its tabs keep going after their test is done. The voice tab stays subscribed to events and keeps its gateway search and ticker alive. That leftover work can spill into later tests, for example as a late "未发现网关" toast after a gateway was found. Each test should shut the main screen down cleanly when it finishes.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Fragments such as PickupFragment therefore never reach onDestroy, so they never call Messenger.unregister. Their AddVoiceUserDialog keeps its search loop running. The next test can then receive stale events or toasts from an activity that should be gone. I'll keep the ActivityController in a field and add an @After method that drives it through pause, stop and destroy. That gives the whole lifecycle, so the fragment teardown code runs exactly as it would on a device. Calling finish() on the activity would not do this, and neither would simply dropping the reference.

Teardown alone is not enough, because the dialog's ticker ignores destruction. PickupFragment.onDestroy also has to dismiss addVoiceUserDialog, and dismiss() must clear keepSearching so no late "未发现网关" follows. UsuallyDeviceActivityTest opens the home tab through AppRunner.start, which has the same leak. It should build and destroy MainActivity the same way. The tests should still pass, and stray toasts or events should no longer appear in the tests that run afterwards.